In the physical stages floor list, tapping a row to reopen the capture screen sends a different capture type than picking a stage from that row's spinner does. Both paths should open the capture screen with the same type, the one that belongs to that floor, so the capture screen behaves the same whichever way it was opened.

Right now the row tap listener in PhysicalStagesACRActivity only opens the capture screen when column 4 holds a real stage. It fills "type" from the activity's incoming "Type" extra. The spinner path uses column 5 of the row instead. The comment even records this mismatch. So a floor whose own type differs from what the screen was launched with reopens with the wrong type. The fix is to send list.get(position).get(5) as "type" on the row tap, matching the spinner, and to reword the comment. I prefer this to changing the spinner to read the incoming extra, because the per-row value is the floor's own data.

The test already picks "Basement" through the spinner and then taps the row. I want it to capture the "type" from the activity the spinner pick started, before clearing the started activities, and then assert that the row-tap capture screen gets the same "type". That pins the two paths to one value.